The model classes annotate their fields with `c_2`, imported from `com.google.gson.t`. That name is unclear and is not Gson's documented field-naming annotation. They should use Gson's standard `SerializedName` annotation so the JSON key mapping is readable and works with stock Gson. Every JSON key must stay the same.

Right now DeductionTransactionResponse maps its fields through `@c_2("...")`, imported from `com.google.gson.t.c_2`. The fields are id, overseasClaimId, amount, deductionType, remarks, createdOn, updatedOn and imageId. The same unclear annotation runs through the other response and request models in overseas, common, cico, medical, onemap and bizcard. I can't tell from the name what it does, and it isn't Gson's documented `com.google.gson.annotations.SerializedName`. I'm swapping the import and each usage for `SerializedName` and keeping every key string exactly as it is. That includes the lowercase "overseasclaimid", "deductiontype", "createdon", "updatedon" and "imageid".

I'm not renaming fields or keys to make them match, because the server contract depends on these strings. Some of the Java field names don't match their keys, and that is expected. The change has to cover all the model files together, including the Kotlin data classes, so no `c_2` reference is left behind. The remaining files still need a look. A test should deserialize sample JSON into DeductionTransactionResponse and check that each field fills in, with amount as a String and imageid as a List<Long>.